The new message services (rules, platform messages, message-based to-dos) have to look up system parameters such as the registered task services. Today SessionUtil has no way to read the current region and year's sys_userpara values. Callers need one simple shared lookup instead of each writing its own query.

SessionUtil already resolves the session context: getRgCode, getLoginYear, setDefaultYear, and getServerBean for looking up Spring beans by name. What it lacks is a way to reach system parameters. The message code being introduced, for example the to-do client said to be registered under sys.taskServices, needs to read such parameters. I'll add a static getParaMap that fetches the "generalDAO" bean through getServerBean. It runs a parameterized query for chr_code and chr_value on sys_userpara, filtered by the session's rg_code and set_year, and folds the rows into a HashMap. That keeps callers free of both SQL and session filtering, and it works from static contexts where autowiring isn't available.

There is no caching, so every call hits the database. That keeps values fresh but could be costly in loops, so callers should fetch the map once. Duplicate chr_code rows collapse, and whichever comes last wins. A missing code simply yields null. The row keys are assumed to be lowercase "chr_code"/"chr_value", which depends on how findBySql returns column names and still needs a look. A test should check that only the current region/year rows appear and that the codes map to the right values.